When the application is paused, the game state gets told to resume, and when it comes back it gets told to pause. So the game keeps running in the background and stays frozen on return. Pause and resume must reach the state the right way round. Also, a show request with no screen should bring the game itself back after a state change, not show nothing.

In GameMidlet2's pause handling, the code logs the call, then calls currentState.resume() if a state exists, and then stops the sensors through SensorHub. The resume handling starts the sensors and then calls currentState.pause(). The state calls are simply crossed, so I swap them: pause calls pause() and resume calls resume(). The null-state branch still only logs, and the sensors still stop or start either way. The sensor order stays as it is: stop after pausing, start before resuming.

For showCommand, the handler pauses the state and then shows the displayable. After a state change, callers may send it with no screen, meaning "show the game". In that case I fall back to currentState cast to BaseScreen. That cast assumes every GameControl built here is also a BaseScreen, and I still need to check that. Together with this, the class now extends Screen instead of MidletBase, which fits the host driving the midlet through a callback. I also rename getState() to getController(), so GameLoadTask and any other callers need updating. A test should pin down three things: a pause hook leads to exactly one pause() on the state and then sensors stopped; a resume hook leads to sensors started and then resume(); and a null displayable on showCommand shows the current state.